When a user picks a domain, navigating to the authentication screen passes the bare domain string under "KEY_AUTH_DOMAIN". The authentication route expects an https URL there, so sign-in cannot be reached from a domain chosen this way. The argument should arrive as the URL the route reads.

Right now NavigateWithDomainLambda2.invoke hands the domain string straight through. It calls navController.goTo on AuthenticationDestination.route with "KEY_AUTH_DOMAIN" mapped to the raw value, empty strings included, and the doc comment says so. The authentication side reads that argument as a full URL. The tests around it open the activity with extras like "https://lms.example" and "https://sampletenant.lms.example". A bare host is probably parsed wrongly or not at all. I prefix "https://" at this call site, because this lambda is the one producing the mismatched value. Teaching the authentication route to accept both forms would blur what the argument means. I also update the KDoc so it states the new contract.

Edge cases: an empty domain now becomes "https://". I should check how the route handles that. It is probably meant to behave like having no subdomain. A domain that already carries a scheme would end up doubled, so I need to confirm that callers pass only host names. A test should pin down that choosing a domain leads to the authentication route, with "KEY_AUTH_DOMAIN" set to "https://" plus that domain.